On the loan app details screen, the contact button appears whenever a loan app has status info, but tapping it does nothing. Worse, once a loan app loads, the menu button stops opening the action menu. It either opens the contact flow instead or does nothing at all when there is no status info. The contact button should open the loan app's contact, and the menu button should always open the action menu.

In showLoanApp, the branch on loanApp.statusInfo shows or hides binding.contactButton, but it attaches its click handler to binding.menuButton. With status info, the menu button's listener is replaced by the contact logic: a ContactBottomSheet for app users when userPermissions.canContact(), otherwise ContactPageActivity with a CONTACT_ID extra. Without status info, the menu button's listener is set to null. Either way, the listener that opens the action popup, which is probably attached before showLoanApp runs, is lost. The contact button never gets a listener. The cause is simply the wrong view, so I move both the listener and the null reset onto contactButton and leave menuButton alone. I also add a small private helper for setting the menu button's listener, so that wiring has one explicit place instead of being touched inside the contact branch.

While in this code I read statusInfo into a local val so it smart-casts cleanly inside the lambda. I also adapt to the status info's current shape: the contact check and the intent extra use statusInfo.contactID, and the bottom sheet gets the whole statusInfo. I still need to confirm that ContactBottomSheet.newInstance accepts that. A test should pin down three things. First, with status info, tapping the contact button opens the bottom sheet for an app-user contact when the user can contact, and ContactPageActivity otherwise. Second, without status info the contact button is hidden and has no listener. Third, in both cases the menu button still shows the action popup.